The level-selection story drawing is cluttered. Each line of the short and long story text is copied into a throwaway local variable just to be handed to the text writer. This is small noise, but it matches similar clutter elsewhere in the project. Tidy it without changing what appears on screen.

In LevelSelection, both branches of the WW < 240 check loop over a story array: LevelTextSmall for narrow screens and LevelText otherwise. Each iteration assigns the element to a local String named string and passes that to tw.paint. The local adds nothing, so I pass LevelTextSmall[i] or LevelText[i] straight in. The x position, y spacing (canvas.dg.cons / 2 + 5), HCENTER anchor and final true flag stay as they are. The help-story loops in DrawGUI have the same pattern, so they should change the same way.

Along with this cleanup, other parts of the project drop needless "" + concatenations on values that are probably already strings. In those spots the drawn text should be checked so it stays the same, including how null entries would print. isNokiaAsha501 collapses to a single return, and the doubled semicolons in PizzaCanvas go away. There is no new behaviour to test. A quick visual check on a narrow and a wide screen, confirming that the same story lines appear at the same positions, is enough.